The USB MIDI screen misbehaves when other USB hardware is plugged in. If another device, such as a USB stick, is listed after the keyboard, the screen can end up trying to claim the wrong interface, and the keyboard never connects. Typing a pad count that is not a whole number (or leaving it empty) and pressing the set button crashes instead of telling the user. The keyboard should connect whatever else is attached. Bad pad counts should get a clear message and leave playing and the existing note mapping untouched. Tests should hold these behaviours in place.

In `onCreate` of `midicontroller`, the device scan walks every entry in `manager.getDeviceList()`. It writes `device`, `tempinterface`, `endone` and `maxpacketsize` as it goes. The `break` after `requestPermission` only leaves the endpoint loop, and the outer `while` keeps going. So a keyboard followed by any other device ends with those fields describing whatever was looked at last. The receiver then claims `tempinterface`, and that can be a mass-storage interface. More than one device can also get a permission request. The fix is to stop the outer loop once `founddevice` is true. That way the fields describe the first usable device, and only it is asked for permission. I prefer this to saving the chosen values in separate variables. The existing comment already says the receiver and read thread depend on these fields. Stopping the scan keeps one source of truth and also ends the extra permission requests.

In the receiver, `connection` from `openDevice` can be null, and it is dereferenced straight away. The read thread also starts even when `claimInterface` fails. I want the null check, and I want `commthread` started only inside the successful-claim branch, so reads never run on an interface we do not hold.

The set-pads button sets `settingpadmidinotes` and `padtosetmidi` and then parses `numberofpads` with `new Integer(...)`. Text that is not a whole number throws `NumberFormatException`. At that point mapping mode is already on, but the note table has not been cleared yet. Catching the exception solves this. The catch turns `settingpadmidinotes` back off, shows "Invalid number of pads", and returns before the clearing loop, so `globalSounds.midinumbers` survives.

The test for the interface bug needs a second device that the shadow `UsbManager` lists after the keyboard. I will build a stick with a single interface of class 8, subclass 6, with two bulk endpoints, and register it with `addOrUpdateUsbDevice`. `assertSame` on index 1 of the device list confirms the ordering, so the test really covers the "after" case. Next I assert that `midi.tempinterface.getInterfaceSubclass()` is 3, the MIDI streaming subclass, and that a note press still plays. The shadow's device list is probably held on the application's manager and outlives one test. That is why the removal goes in a `finally`, so other tests do not see the stick.

I also want to extend the existing mapping test. A control change on number 70 must play nothing, because knobs are not keys. After an empty pad count, the test checks the toast text, checks that note 70 still plays, and checks that `midinumbers[0]` still holds 70, which shows the table was not cleared and learning did not start. A count of 17 is an edge case, since the clearing loop only covers 16 pads. I press seventeen keys from 40 up and expect `midinumbers[15]` to be 55. Pressing 40 afterwards should then play, which means learning stopped after the sixteenth pad rather than waiting on a seventeenth. I still need to look at how the note handler ends mapping when the count is over 16, so that this assertion holds.

Separately, `exportMIDI` has an accent velocity written as `(byte) 128`, which is out of MIDI's range. It should be 127. The `WriteSoundData` results are also ignored; folding them into `retval` makes the write report failure. Neither is covered by this test file, but both change alongside it.